The two recovery-URL lookups in HttpUtils still cast the value returned by HttpConfigUtils.getRecoveryUrls() to String, even though that cast looks redundant. The casts add noise and may draw warnings. They should go, leaving recovery routing exactly as it is: same lookups, same flag setting, same failure when the boss path is empty.

In both request paths, when HttpConfigUtils.getRecoveryUrls() has a non-null entry for builder.urlValue, the code sets builder.isRecovery to true and assigns the looked-up value to builder.bossApiUrlValue through an explicit (String) cast. That cast only makes sense if the map returned values typed as Object. I expect it now returns String values, so the cast does nothing beyond cluttering the line and possibly triggering a redundant-cast warning. Before dropping it I still need to check the getRecoveryUrls() signature. If it returned a raw or Object-valued map, removing the cast would break compilation.

I'm only removing the cast and keeping the assignment, rather than rewriting the containsKey-plus-get pair as a single lookup. Behaviour stays the same, including the IllegalArgumentException path when isRecovery is on and bossApiUrlValue is empty. The change needs to be applied to both occurrences so they stay consistent. Existing tests covering recovery-URL routing should pass unchanged. A useful check is that a mapped URL still ends up with the expected boss path.